A command started through CommandLine without a listener can hang. The command never finishes, and isRunning stays true, once the program writes enough to stdout or stderr. With no listener set, nobody drains those streams. The process then blocks on a full pipe, and the caller waiting on it waits forever. A command run without a listener should still finish and report that it is no longer running, however much it prints.

The reader thread's run loop checks listener != null before it calls readLine on stdOut or stdErr. When there is no listener, the condition short-circuits, and nothing is ever read. Each pass drops to the sleep branch, and the final "write the last off it" loop has the same guard. This is worse, because while stdOut.ready() stays true and nothing is read, that loop spins without end. So a listener-less process fills its output pipe and blocks. I want the read to happen whenever ready() says a line is there, and the listener check to come after the read. The line is then consumed and just dropped when no listener is set. Moving the condition this way keeps the existing order (stdout before stderr) and the non-blocking ready()-then-readLine pattern. A separate branch or a dummy listener would duplicate logic for no gain.

processIsRunning is written by one thread and polled by this reader loop. It should be volatile so the loop reliably sees the change. A test should run something short like "echo hello" with no listener set. It should poll isRunning until it turns false and have a timeout, so a regression fails the test instead of hanging it. The test also relies on isRunning eventually reflecting process exit, which probably needs a check elsewhere in the class.